The item list adapter is plain Java, but it still calls Kotlin's internal null-check helpers on every constructor argument, on `onCreateViewHolder` and `onBindViewHolder`, and on every view lookup. Its view holder finds each child view through a temporary local, checks it, and then casts it by hand. This makes a small class hard to read and ties it to a Kotlin runtime class that it does not otherwise need. The adapter should read as ordinary, idiomatic Android Java. For a correct layout, the list should bind and behave exactly as it does today.

Right now `ItemsAdapter` imports `kotlin.jvm.internal.Intrinsics` and uses it in several places. The constructor checks `values` and `date` with `checkNotNullParameter`, and `onCreateViewHolder` and `onBindViewHolder` check their parameters the same way. The inflated view gets a `checkNotNullExpressionValue`. `ItemViewHolder` does the lookup three-step six times: it calls `findViewById` into a local `View`, checks that local for null with a message, and casts it into the typed field. Apart from the null checks, none of this does anything that the fields' declared types don't already express.

I'll drop every `Intrinsics` call and the import. In the view holder I'll assign each `view.findViewById(...)` result straight to its field and let the generic return type infer `TextView`, `RatingBar`, `ProgressBar`, `ImageView` and `TallyCount`. The neighbouring holders (`StatItemViewHolder`, the holder in `ItemEvaluationAdapter`) are being cleaned up in the same style, so the codebase stays consistent. I also considered keeping explicit null checks written with `Objects.requireNonNull`, as `ItemEvaluationAdapter` does for its context. But RecyclerView never hands these callbacks a null parent or holder, and the constructor arguments come from our own callers. A check in those places would be noise.

The change does alter behaviour in one case, and I want to be honest about it. Today, a layout that lacks one of the six ids throws right away in the holder's constructor, with the id in the message. Afterwards, that field is simply null, and the failure moves to the first use of it in `onBindViewHolder` or in the rating listener. A layout that uses the wrong view type for an id still fails with a ClassCastException at the assignment, because the generic lookup still casts to the field type. The `StatItemViewHolder` comment describes this same split: a wrong type throws, a missing id leaves null. For `event_item` as it stands, all six ids should resolve, so nothing observable changes. I'll still confirm each id and view type in that layout.

The generic `findViewById` needs a compile SDK new enough to declare it. The sibling files already depend on it, so this is probably fine, but I'll check the build config rather than assume it. `RatingChangeListener` reads `holder.name`, `holder.handler` and the adapter directly, and it is losing its own `Intrinsics` calls in the same sweep. Nothing about the fields' names, types or visibility changes, so it needs no further edits for this file. I'll also search for any remaining `Intrinsics` uses elsewhere in the project.

A test should inflate `event_item` and build an `ItemViewHolder` from it. It should assert that all six fields are non-null and of the expected types, and that `handler` exists. Binding a sample `ItemEvaluation` should set the name text and the rating state as before. That pins down the one behaviour that now depends on the layout being correct.